LineElement still builds its ElementView superclass through a long positional argument list ending in a magic bitmask 2046. It also sets its handle size through a cover-layer call that no longer matches the reworked ElementView API. It should construct from just a Context and size its corner handles through the current cover-layer API, so it compiles and keeps its handle-size behaviour.

Right now the LineElement constructor passes context followed by zeros, nulls and the value 2046 to super. That ties it to ElementView's parameter order and to a generated default mask. ElementView's constructor is becoming @JvmOverloads and attrs now defaults to null, so super(context) is enough and picks up the same Kotlin defaults. The handle size is pushed into the cover layer in two places: once in the constructor and once in the copy path that updates another LineElement's handleSize before calling postInvalidate and notifyUpdate. Both calls go through setHandleSize. The CoverLayer now calls this cornerSize and provides setCornerSize, so both places need to switch. ImageFilterElement makes the matching switch from getHandleSize to getCornerSize.

I'm not changing the order of minWidth, maxWidth or strokeWidth. notifyUpdate already matches the renamed method. A test should check that a new LineElement's cover layer corner size equals the current handleSize, and that copying a changed handleSize updates the target's corner size.